When an offline-queued message is sent and a message-list sync runs first, the sync stores the server's copy and deletes the local offline row. The send callback then tries to update that deleted row. The send path should leave the server's copy alone and not fail on the deleted row.

In the send-success handling, the code opens a Realm transaction on the given realm, or on getRealmInstance() if none is given. Inside it, it writes the server msgId into dbOffineMessageSend, sets message_status to SEND, and clears offline_msg_id. The null-safe calls guard only against null. If a list sync has already saved the server's copy and deleted the offline row, the object is still a non-null reference but is no longer valid. Writing to a deleted Realm object throws, so the callback fails.

The fix is to check dbOffineMessageSend?.isValid == true before running the transaction and to skip it when the row is gone. The server's copy already holds the correct id and status, so nothing needs copying over. I am not re-querying or recreating the row, because that would bring back a duplicate next to the synced message.

The code after this block that fills mAttachmentModel and anything else that reads dbOffineMessageSend still needs checking for the same invalid-object access. A test should delete the offline row before the callback runs and check that no exception is thrown and that only the server copy remains. A second test should check that the normal path still updates the fields.